The time on a provider page is shifted by the phone's zone offset. A post stamped 16:00 UTC shows up as 18:00 for a reader in Belgrade instead of 17:00, and the error changes from zone to zone. The page should show the post's time as local time in the phone's own zone. A test should check this with a fixed zone that is not UTC.

In GetProviderPageMessageListener.getDate, the timestamp is first formatted with `formater`, which is in the default zone. That text is then parsed back with `gmtSDF`, which is set to GMT, and formatted again. Because the local wall-clock text is reread as GMT, the offset gets added twice: at GMT+2, 10:00 local prints as 12:00. The fix is to produce the intermediate text with `gmtSDF` itself. The GMT round trip is then a no-op, and the final format gives true local time. I could drop the round trip entirely, but a one-line change keeps the other behaviour as it is: a date of 0 or less, or unparsable text, still falls back to the current time. The doc comment needs to say this too.

The existing test only checks that the page time contains "2025", which passes under either behaviour. In ContentJobsTest I want to set the default TimeZone to Europe/Belgrade before opening the page. The feed item is at 16:00 UTC, and 17:00 there is the value the test must pin down. The formatting probably happens on a background listener, so I keep the zone in place until the time text has appeared. Waiting for "2025" is enough for that. Then I restore the original zone in a finally block so other tests are not affected, and assert that the text contains "17:00".